A failed Huawei purchase request is reported through a shared helper that is also the callback for unrelated UI and future code, casting its delegate differently depending on which method runs. Purchase failure reporting should live with the Huawei payment code, and the shared helper should stop knowing about payments, while behaviour stays the same.

Right now a_2 holds one untyped delegate `a` and implements four interfaces. Each method casts `a` to its own type. Its onFailure casts it to a Function1 and calls HWA.notifyFailure. That ties a generic helper to com.tools.pay.platform and relies on callers never mixing up which delegate they passed; a wrong pairing only shows up as a ClassCastException at runtime. In HWA the failure path of createPurchaseIntent is a Kotlin lambda that calls notifyFailure(block, e).

I'll add a small HuaweiFailureListener in com.tools.pay.platform. It holds the typed Function1 callback and forwards onFailure to HWA.notifyFailure. HWA passes it to addOnFailureListener instead of the lambda. Keeping the lambda would also work, but a named, typed class next to HuaweiPurchaseCallback matches how the success path is already wired and removes the cast. Then a_2 drops FailureListener, its onFailure, the HWA, Function1 and FailureListener imports, and its doc comment now says three interfaces. I still need to check that nothing else builds an a_2 and hands it to a failure listener; that would no longer compile. A test should show that a failing createPurchaseIntent task delivers the same exception to block through notifyFailure.